DeviceUtils leans on helpers whose names say nothing: a property delegate called a_2 backs appVerCode, and a class i_2 supplies both the application context and the fallback device identifier. Nobody reading getDeviceId, isPhysicalDevice or readCidOrFallback can tell what those calls return without digging elsewhere, and the same unclear helpers are scattered through other startup and UI code. I want DeviceUtils to call well-known, readable library APIs for the app context and the unique device ID, with appVerCode staying a plain Int that defaults to 0, and with device ID behaviour otherwise unchanged.

Right now getDeviceId appends either readCidOrFallback() or i_2.q() depending on isPhysicalDevice(), then adds "00000". readCidOrFallback also returns i_2.q() when reading the CID fails, and isPhysicalDevice uses i_2.h() to get the system TelephonyManager and the package manager for the dial intent check. From how they are used, i_2.h() acts as the application context and i_2.q() as a unique device ID string, but the names give no hint of that, and appVerCode is delegated to a_2(0), whose behaviour is unclear.

The project already depends on blankj utilcode (FileUtils, PermissionUtils, ActivityUtils and TimeUtils are being adopted in other files), and FMApplication calls Utils.init(this) early in onCreate. So Utils.getApp() is the natural source for the context, and utilcode's DeviceUtils.getUniqueDeviceId() for the emulator and fallback ID. That class has the same simple name as our object, so I import it under an alias, UtilCodeDeviceUtils, instead of writing the full path at each call site. For appVerCode I use Delegates.observable(0) with an empty callback. It is a stdlib delegate, it keeps the property delegated with the same initial value of 0, and it adds no behaviour. A plain field would also work, but this keeps the declaration's form and the change small.

One edge case: Utils.getApp() is only valid after Utils.init, and isPhysicalDevice could be called before that. FMApplication initializes it before the startups run, so that is probably fine, but any earlier caller still needs a look. getUniqueDeviceId may need permissions or cache a value. I assume it behaves like the previous fallback, and I should confirm that. I also update the KDoc on getDeviceId so it describes the unique device ID instead of naming i_2.q().

A test should check that getDeviceId always ends in "00000", that on an emulator-like Build the prefix equals UtilCodeDeviceUtils.getUniqueDeviceId(), and that appVerCode reads 0 before anything assigns it.